After finishing the last puzzle of the first range (level 20), nothing opens when the logo stops spinning, so the player is stuck on the end screen. The game should move on to the first puzzle of the next range. Also, every end screen should close once it hands off to the next puzzle, so stale screens don't pile up on the back stack.

In this finish activity, when the rotation animation ends, the listener calls nextlvl(id+1). nextlvl switches on the level number and builds an Intent for each case, but its cases stop at 20. For id 20 it is called with 21, no case matches, and nothing starts. I'm adding a case 21 that opens work3 with the same extras layout the work3 cases use: score 6, the unnamed level and stage values, firstno 5, and empty value/position and value1/position1 arrays. I'm also calling finish() right after nextlvl in onAnimationEnd, so the end screen leaves the stack instead of staying behind the new puzzle.

The sister end screens have the same gap and need the same work. finish2 needs a case 121 into work4, and finish_3 needs the finish() call too. A test should check that level 20 opens work3 with the right score and firstno, that level 120 opens work4, and that each end screen is finishing after its rotation ends.